The doc comment on `state()` in `CancellableTask` says the state is "Incomplete" while the continuation is not resumed or cancelled. That name does not match the kotlinx type the state actually has in that phase, which misleads readers. The comment should name the real type.

`CancellableTask` extends kotlinx `CancellableContinuationImpl` and exposes its internal `state` through `state()`. The comment says that value is "Incomplete" until the continuation is resumed or cancelled. In kotlinx.coroutines the marker interface for an unfinished continuation state is `NotCompleted`, so the comment points readers at the wrong type. Other files in this project now also refer to kotlinx types such as `NotCompleted` directly, so the wording here should match. The behaviour of `state()` does not change.

I am changing the comment to say `NotCompleted` and importing `kotlinx.coroutines.NotCompleted`, so the name resolves and an IDE can link to it. Renaming the method or adding a typed check like `isActive` is a bigger change than the problem calls for. No test is needed. A compile check is enough to confirm that the import resolves, since `NotCompleted` is internal to kotlinx and may not be visible from this package.